The error book behaves wrongly. When a question is answered wrongly during an exam, it should show up in the subject's error book under the chapter and section it belongs to, and the section should be marked for verification. It should leave the error book only after the learner has redone it from the error book and answered it right three times. Today that cycle cannot be counted on end to end, so learners cannot trust the error book.

The backend serves Examination/StartExam, Examination/SubmitAnwser, Examination/QueryErrorBooksChapterInfo and Examination/StartErrorBookExam. The error book has to hold its state across these calls. A wrong answer should create an entry. QueryErrorBooksChapterInfo should return it grouped by chapter ("第一章 会计概述" for subject 1001), with a child carrying childExamId "P1001-11" and doVerify set to 1. StartErrorBookExam, called with the exam id as its body, should open a redo log. Each correct answer submitted against that log should count toward removal. After three correct answers, questionCount for the subject should drop to 0. I will check the error book bookkeeping in the backend. Whether removal happens on the third correct answer and not earlier or later probably depends on how the counter is stored and compared. The client also points submitAnswerRecord at Exercise/SubmitAnswer, the same path as submitAnswer, so I will move it to its own Exercise/SubmitAnswerRecord endpoint.

The test should pin down the whole cycle in one run. It logs in and restarts P1001-11 so earlier state is cleared. It answers question 1 with "A" to get it wrong, then checks the chapter name, childExamId and doVerify. It then does three redo rounds with "B" and asserts that questionCount is 0. A gap I still need to look at is whether the entry is still there after only two correct redos. Asserting that would catch removal that happens too early.